After a successful login, the SSO login screen calls the SSO listener directly instead of letting the SDK's own post-login check do it. That check should be the single place that shows the login toast and reports the login, so the game hears about each login once.

Right now the login screen's onLoginSuccess in GaltevelActivity does three things. It writes the user info and state 2 into the "activity_check" preferences and calls commit(). It then calls GaltevelSSO.ssoListener.onLoginSuccess with the stored session token, the ext token and userInfo.utype. Finally it calls finish(). The plan is for GaltevelSSO.checkActivity to show the login toast and notify the listener from those committed preferences. If both paths run, the listener probably fires twice. The game side now forwards each call through GaltevelSsoAdapter to nativeOnLoginSuccess, so a duplicate would reach native code.

The fix is to drop the direct call and keep the synchronous commit, so checkActivity reads state 2 and the user info already written. I am keeping the notification in checkActivity rather than here so that the toast and the listener call stay together in one path. Other places in this activity that touch ssoListener still need a look. A test should check that one login produces exactly one onLoginSuccess call, that it carries the session id, and that the toast is shown.